Tapping Logout in settings freezes the screen. The logout request to the server is supposed to run in the background, but the settings screen waits on it, so the UI stays stuck until the call finishes or fails, and the loading view never gets a chance to animate. On a slow or dead connection this looks like a hang and risks an "app not responding" prompt. Logout should keep the UI responsive while the request runs. The login screen should still open only once the request has finished or failed, because it clears the cache that the logout request needs.

Right now the btn_logout case calls stopMotionDetectionIfDisabled(), then logout(), then starts LoginActivity. Inside logout() I show the loading view, save the logout-flow prefs, create a LogoutCallAsync and call execute().get(). That get() blocks the main thread until the task ends. ExecutionException and InterruptedException are caught, printed and logged, and the flow continues. So the ordering is correct, with login opening after the call, but it is bought by freezing the UI thread. The loading view shown just before cannot even draw.

The fix is to drop get() and move the "open login" step into the task's completion. I'll subclass LogoutCallAsync anonymously inside logout(), override onPostExecute(String), call super so the existing result handling still runs, and then start LoginActivity there. The click handler then only calls logout(). That keeps the required ordering, because the login screen clears the cache and must not open before the call has sent the session cookies. Simply launching the activity right after execute() would break that. With no get(), the catch blocks go away, and so do the Log and ExecutionException imports. I'll update the comments in both places to say the call runs in the background. I should confirm that LogoutCallAsync's own onPostExecute doesn't already navigate or finish the activity, so the login screen isn't started twice. I also need to check that it reaches onPostExecute even on failure, probably by returning a result rather than throwing. Otherwise a failed logout would leave the user stranded on the loading view.

A test should check that tapping logout returns at once without blocking. It should also check that LoginActivity starts only after the task completes, both when the call succeeds and when it fails. A further case is the user leaving settings mid-call, which could start login from a finished activity.